The home search test expects the wrong recipe count. Typing "an" into the search bar should report seven matching recipes in the "an tariflerde ara" row, not six. The test needs to reflect the current seeded recipe data so it stops failing and keeps guarding the search count.

In HomeTest, the test opens the search bar and waits for "Arama geçmişin yok". It types "an" into etSearch and reads the tvDescription of the "an tariflerde ara" item in rvSearchResult. Right now it asserts "(6)". The recipe fixtures that back this test probably change at the same time and gain one more recipe whose text matches "an", so the true count becomes seven. I'll look at the fixture or mock data to confirm which entry is new and that it really matches the query.

The simplest fix is to bump the expected value to "(7)". Loosening the check or computing the count inside the test would weaken what it guards. The author count stays "(1)", and the "Ana Yemekler" category item should still show up, since only the recipe total should move. The test should still pin the exact parenthesized count text, so a future data change is caught on purpose rather than slipping through.